The map screen has three faults. If its view is recreated, pins from the earlier map stay in the pin list. A location with no categories crashes while its icon is chosen. A pin whose 360-photo address is empty still tries to open the 360 viewer instead of acting as if it has no photo. All three should be fixed so the map neither crashes nor shows stale pins.

In onCreateView the fragment inflates the layout and binds mapView. It never resets mapPins, so when the view is rebuilt, the pins built for the previous map stay in the list next to the ones onReady adds for the new map. Clearing mapPins right after mapView is bound fixes that, because onReady repopulates it. I should check that nothing between the clear and onReady reads mapPins expecting old entries. In the icon selection, location.categories[0] throws on an empty list. Using firstOrNull()?.name passes null to getImageResourceByName, which probably needs to accept a nullable name and fall back to the first entry's icons, as an unknown name already does. That signature needs a look.

In the tap handler, the check is photo360 != null, so an empty string launches Photo360Activity with a blank url. The pin's icon already treats an empty address as no photo, so switching to isNullOrEmpty makes the two agree, and those pins fall through to the experience path. Tests should cover a location with no categories getting the default icon, a pin with an empty photo360 not opening the viewer, and a recreated view not duplicating pins.